Several activities guard platform-specific calls with bare API-level integers: status-bar coloring and system-UI flags in MainActivity and SplashActivity, the notification-settings prompt in MainActivity, and the haptic feedback in WebActivity. Readers have to recall which release each number stands for, and lint flags these checks. Express every one of these version checks in terms of the named Android release so the intent reads directly at the call site. Behavior on every device must stay exactly as it is today, with the same API-level thresholds.

In MainActivity there are four version guards, each comparing Build.VERSION.SDK_INT against a raw number. In the search path, one guard at 21 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar color. In setup, one guard at 21 clears FLAG_TRANSLUCENT_STATUS and applies LAYOUT_FULLSCREEN | LAYOUT_STABLE, and a second guard at 23 replaces those visibility flags with LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. The fourth guard, at 19, wraps the call to NotificationUtil.OpenNotificationSetting in the daily notification check. The logic is fine. The issue is purely readability and tooling: a bare 23 says nothing about why the branch exists. The existing comment about API 23 does help, but the condition itself should carry that meaning.

The direct replacement is the framework's Build.VERSION_CODES constants. 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and 26 is O. These are compile-time constants with exactly those values, so every comparison stays >= against the same level and no device changes branch. I considered wrapping them in a small helper such as an isLollipopOrAbove method. That would scatter a new indirection across several activities for no behavioral gain. It would also hide the check from lint's API-level analysis, which recognizes SDK_INT compared to VERSION_CODES directly. So I keep the inline comparisons and only swap the literals.

I'm doing the same sweep elsewhere so the codebase is consistent. In SplashActivity, the 21 guard around the transparent status bar becomes LOLLIPOP. In WebActivity, the 26 guard choosing VibrationEffect.createOneShot over the legacy vibrate(long) becomes O. Anything I miss keeps working, but a grep for other SDK_INT comparisons against numbers is still worth doing so none are left behind. The edge cases are only the operators: each check stays >=, never >, and each constant has to be paired with the right number. Mixing up 21 and 23 would silently change which flags get applied on Lollipop devices.

There's no new behavior to test, so the real check is that lint's version-check warnings for these sites go away and the build stays green. A quick manual pass is also worthwhile: status-bar appearance on an API 21–22 device versus a 23+ device, and vibration on pre- and post-26 devices. Both should look and feel identical to before.